The message-adapter binding classes in the chat UI depend on a custom `bindingsupport` package, using its `LayoutBinding` interface and `ChildViewFinder` lookup helper. They should use the standard AndroidX view binding types, so that they fit normal Android tooling and stop depending on a private support package.

Each binding class, such as MessageAdapterItemEmptyBinding, implements the `bindingsupport.LayoutBinding` interface. In its bind method it resolves children by calling `ChildViewFinder.findById(rootView, id)` inside a labelled `missingId` block, and breaks out as soon as a lookup returns null. I want the interface to become `androidx.viewbinding.ViewBinding` and each lookup to become `ViewBindings.findChildViewById`. Those calls take the same root view and id arguments, so the null checks, the casts, and the tracking of the last failing id stay the same. I'm keeping this to a drop-in swap rather than rewriting the lookups as direct `findViewById` calls. That keeps the generated-style structure and its comments readable.

The same swap has to land in every binding class that imports `bindingsupport`, across the content, reply, text, tips, trtc and empty-item bindings. The module probably also needs the viewbinding dependency declared. A test should inflate each layout and check that binding succeeds when all ids are present and fails naming the missing id when one is absent.